The ChuangYeBan (ChiNext) market page has drifted from the shared market page base it extends. It still refers to older helper names, a separate list cache, a different adapter field, an outside settings class for the extra-tab check, and an older way of clearing a request's pending state. So its index rows do not land where the header reads them, and a reload of the index codes does not redraw the visible list. The page should use the base's shared state and hooks, like the other market pages, so that it builds and behaves the same way.

Today the fragment stores the parsed index list in `stockListCache` under key `typeNames.length`, the slot just past the eight ranking tabs. After reloading index codes it notifies `listAdapter`, and elsewhere it notifies `this.adapter`. It calls `afterRefresh()` and `afterDataHandled()` and clears pending with `request.setPending(Boolean.FALSE)`. It also decides the `child_index` for childId -100 through `MarketSettings.hasExtraTab()`. The base class keeps ranked rows in `listDataMap`, and its doc says the row under key `typeNames.length` is the header's index strip. The base also exposes a single `adapter`. A private cache and a second adapter field therefore leave the header and the list out of step with what the fragment fetched.

I am moving the index rows into `listDataMap` under the same key so the base reads them. The reload path will notify `adapter`, the one the rest of this file already uses. The fragment will call the shared `onRefreshed()` and `onRequestDone()` hooks instead of its own names, which I still need to confirm against the base or the other pages. The extra-tab check moves to `AppConfig.isExtendedHsMarket()`, which drops the `MarketSettings` import; `AppConfig` is already imported. For pending, the auto request now gets `decrementPending()` rather than a boolean set. That probably means pending is a counter on the request type, and I should check that the increment side matches. I am keeping the order in which pending is cleared before the packet is null-checked, so an empty reply still resets it.

A test should cover four things. A parsed index reply ends up in `listDataMap` at `typeNames.length` and does not overwrite the ranking slots. A null packet on the auto request still lowers pending. Reloading index codes notifies `adapter`. With the extended market off, childId -100 opens child 1.